The JPEG-saving helper that MainActivity and its test rely on has an opaque name: its class, static instance and method are single letters (k, i, a) in an unrelated package. Callers read as gibberish. The helper should be readable and sit in the app's own package, with unchanged behaviour.

Today MainActivity writes the cleaned source bitmap and every numbered variant through k.i.a(bitmap, file), imported from a.b.k. That helper just opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. The IOException it throws is caught and logged in both callers, so a failed save never stops the variants from being produced. Nothing about that needs to change. The only problem is that nobody reading the call sites can tell what they do. I'm moving the class into quarovex.wallpaper.fy and renaming the class, the singleton field and the method to describe what they are. I'm keeping the singleton-instance shape instead of turning the method static, so the edit stays a pure rename and callers change only by name.

Because the class moves into the activity's package, the a.b.k import goes away. Every reference has to be updated. That means both save sites in MainActivity and the fully qualified call in MainActivityTest, which writes a 600×400 bitmap to originalFile before createVariants. Other references elsewhere in the project still need a look. The existing test should still pass with only its call site renamed, which pins down that the rename keeps behaviour. It should confirm that the written file decodes and that variants are generated from it.